On the home screen, the four promotion slots can each be tapped, both the panel and its image area. Today a tap on a slot that has no promotion behind it is not handled safely. This happens when promotions have not loaded yet, when loading failed, or when the server sent fewer than four. In those cases the tap reaches for a missing entry and can bring down the screen. A slot without a promotion should do nothing when tapped. A slot that has a promotion should still open that promotion's business page exactly as it does now.

The click listener in IndexActiviy has one case per promotion view, so eight in all: promotion1_rv and promotion1_img_linearlayout through promotion4_rv and promotion4_img_linearlayout. Each case builds an Intent for BussinessMsgActivity, puts indexPromotions.get(n-1) into a Bundle under "indexPromotion", and starts the activity. Nothing checks the list first. The field comment says the promotion callback writes indexPromotions and the click listener reads it. That means there is a window where the list is still null, before the callback has run or after it failed. There is also the case where it holds fewer than four entries. In the null case get throws a NullPointerException, and in the short case an index-out-of-bounds exception, either of which can crash the screen.

The behaviour I want is simple: a slot with no matching entry opens nothing. So each case should first make sure the list is non-null and has at least n entries, and break out of the switch if not. The threshold goes with the index each case already reads. The slot 1 cases need size at least 1, slot 2 at least 2, slot 3 at least 3, and slot 4 at least 4. I need to read each comparison carefully, because the guard is "size < n then break" and an off-by-one would either block a valid slot or still crash.

I considered other approaches. One is to hide or disable the slot views until the callback fills them. That would spread the fix into the callback and the layout handling, and it still leaves a failed load to reason about. Another is to start indexPromotions as an empty list, but that only covers the null case and not a short list. A third is to fold the eight nearly identical cases into one helper keyed by slot number. That is tidier, but it would rewrite working code beyond what the bug needs. Putting a guard at the top of each existing case keeps the current structure and the existing per-case variables, and it is the smallest change that covers all three situations. I'll also extend the field comment so the rule that an empty slot opens nothing is written down next to the data it depends on.

Edge cases. Before load, the list is null, so every slot is inert. After a failed load I'm not sure whether the callback leaves the field null or sets something else, so the null check plus the size check should cover whatever it leaves; I should glance at the callback to confirm. With two promotions, slots 1 and 2 must still work while slots 3 and 4 do nothing. With four or more, behaviour is unchanged. Both views in a pair must use the same bound, since they open the same promotion.

Nothing else has to change for this. The activity being started and the extra key stay as they are, so whatever reads the "indexPromotion" extra on the business page is unaffected.

For tests, the existing test that clicks all slots and checks the storeId of each started activity should keep passing, which confirms filled slots still work. A new test should make the server return only two promotions by dropping the last two from the "activity" array. It should wait until the home content is shown and slot 2's text is filled, so we know the callback has run. Then it should click promotion4_rv and assert that no activity was started. A tap before any load would also be worth covering if the test setup makes it easy to catch that window.